Starting a second recording in the same record dialog can crash, because the duration timer cannot be started again, and the timer keeps counting after the dialog closes. Each recording should get a working duration count, and counting should stop when the dialog is torn down.

Right now `timer` is a single `Timer` built when the field is initialised. Each time recording starts, the code calls `timer.schedule(task, 0, 1000)`. `task` is probably a single `TimerTask` created once. A `TimerTask` cannot be scheduled a second time, so a second start probably throws. Nothing ever cancels the timer either, so its thread keeps running and keeps adding to `recordTime` after the dialog goes away. Cancelling the one shared timer on its own would not fix this, because a cancelled `Timer` cannot take new tasks.

My plan is to create a new `Timer` and a new `TimerTask` that increments `recordTime` each time recording starts. In the teardown method that calls `RecordManager.getInstance().stop()` and dismisses the dialog, I will cancel the timer and set it to null. That method also runs on cancel or after a permission failure, when no timer may exist yet, so the cancel needs a null guard. The stop branch of the record button still needs a look, since it probably leaves the old timer running. A test should start recording twice without an exception, and after dismiss `recordTime` should stop increasing.